Several local variable names in the stream classes are misleading or meaningless, and that makes the link-up code harder to read than it should be. In the audio stream, the lowercased encoding name is called `lowerKey`. The first negotiated format and the first matching registration are called `streamFormat_` and `registration_`, which says nothing about whose format or registration each one is. Similar naming problems exist in the video and data-channel streams. I want these names to say what the values are, so a reader can follow format matching and renderer setup without guessing. Behaviour must not change.

In the audio stream, the lookup builds a list of registrations by walking the values of `_registrations`. It lowercases each registration's encoding name into `lowerKey` and compares it with the lowercased requested `encodingName`, using a null-aware equality check. The variable is not a key at all. It is the registration's encoding name, and the comment right below it talks about names compared without case. So `lowerKey` sends the reader looking for a map key that the comparison does not involve. `lowerEncodingName` says exactly what it holds.

Further down, when the link comes up, the code takes the first element of `streamFormats` and of `registrations` and keeps them in `streamFormat_` and `registration_`. The trailing underscores look like leftovers from avoiding a name clash, and they do not show that the two values come from different sides. The format comes from negotiation with the peer. The registration is our own local entry whose clock rate and channels initialize both renderers. Calling them `peerFormat` and `ourRegistration` makes that split plain. It also makes it clear why the renderer initialize args read `getClockRate()` and `getChannels()` from the registration rather than from the format. Both are passed to the `RemoteAudioRenderProvider` constructor. The registration is also read when filling the remote and local `AudioRenderInitializeArgs`, so every one of those uses has to move to the new names together. If one is missed, the code will not compile rather than misbehave.

I could also change the code to read clock rate from the format, or fold the null-aware comparison into a helper. Either of those is a behaviour or structure change, and this task is only about naming. The null-aware ternary stays as it is, with only the variable renamed. That keeps the edit reviewable as a pure rename.

The same clean-up applies in the sibling streams. In the video stream, `decoders` and `decoder` are really registrations for the format, whatever their direction. In the data-channel stream, the parsed SDP taken from `getRemoteOfferAnswer()` is named `localSdpMessage`, which directly contradicts the comment beside it. That one is genuinely misleading. The data-channel stream also has redundant `stream2`/`stream3` copies of `this` that can reuse the existing final `stream`.

For edge cases, nothing semantic changes. A null encoding name on a registration still takes the `==` branch. An empty `registrations` list still skips the whole block because of the count check. Without local audio tracks, no remote renderer is created, as before. I need to be careful that each new name does not shadow an existing local or field in the same scope. `peerFormat` and `ourRegistration` need the most care, since the method already has `remoteStream`, `registrations` and `streamFormats`.

Testing can only confirm that nothing moved. Existing link-up tests for audio should still pass. A focused check is useful: a registration named "PCMU" should still match a negotiated "pcmu", and both renderers should get the clock rate and channel count of the first matching registration. If these pass unchanged, the rename is sound. Compiling the project catches any missed reference.